In the WeChat login polling branch of EgameloginActivity, the local holding the error code from the ext object is named innerCode3. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

In the default case of the WeChat poll handling, the code reads ext.optInt("code") into innerCode3. It compares that value with DeviceInfo.getLastWechatCode(). When they differ, it reports the error and shows a toast. It then always stores the value with setLastWechatCode. The numbered name innerCode3 is unclear and hides that the value is simply the code from ext. I'll rename it to extCode, which matches its source. The same kind of cleanup is being done in the neighbouring login classes (for example e2, str3 and arg0).

This is only a rename. The report and toast calls still read ext.optInt("code") and ext.getInt("code") directly rather than the local variable. The toast still concatenates the int code and the message with no separator. I'm leaving both alone so that behaviour stays the same. Since nothing observable changes, no new test is needed. At most, a check could confirm that a repeated code is reported only once and a new code is reported again.